The chat screen's data-directory lookup hands the file stores an absolute local path, not the open chat's id. The stores look up a chat's files by its id, so chat file handling (like forwarding an image) can't find the right chat. It should return the chat's id.

Right now getDataDir reads the open chat's id from getChatId. It turns that id into a folder through ObsFileLocator.getChatDirectory, or falls back to ObsFileLocator.getRootDir when no chat is open, and returns that folder's absolute path. The stores that take this value key a chat's files by the chat id, so a filesystem path is the wrong key. I could convert the path back to an id in the stores, but that is roundabout and fragile. Returning getChatId directly is simpler, and then this class no longer needs File or ObsFileLocator.

The edge case is no open chat. Before, that gave the root directory. Now it returns null, so I need to check that every caller of getDataDir handles null. The Javadoc should say it is the chat id. The method name still says "directory", which is misleading, but renaming it would touch every caller, so I'll keep it for now. A test should forward an image from one chat to two other chats and confirm each target gets the file.